The base activity's template hooks (layout id, view, listener, data and presenter setup, event-bus opt-in, plus onDestroy) are to become publicly accessible so code outside the activity hierarchy can drive them. ValidateActivity still declares its overrides as protected, so it no longer compiles against the widened base contract and is out of step with it. Its overrides need to match the public contract, with behaviour left unchanged.

ValidateActivity extends BaseActivity and overrides isBindEventBus, getLayoutId, initView, initListener, initData and initPresenter, all as protected, and also overrides onDestroy as protected. Java forbids an override from narrowing the visibility of the method it overrides. Once the base methods are public, which the wider change probably does in BaseActivity or an interface it implements, each protected override here becomes a compile error. The fix is to widen each of these overrides to public. I am not lowering the base class's visibility or routing calls through protected wrappers, because the point is to let outside code call the hooks directly. onDestroy is protected in the framework, and widening it is legal, so I make it public for consistency. It probably also has to be public to match the base class, but I still need to check that.

The method bodies stay as they are. onDestroy still null-checks textWatcher before detaching it from both fields and dropping it. initListener still creates the one InputTextWatcher shared by phoneEdit and validateEdit. isBindEventBus still returns false. initData and initPresenter stay empty. The other BaseActivity subclasses in the project need the same widening, so I have to search for every override. A build of the whole module is the real test. A small unit test could also call getLayoutId and isBindEventBus through a BaseActivity reference and check that they return R.layout.activity_validate and false.